The Java thunk that dispatches the picking and purchase order screens' actions calls them by JVM names like onListBDTop, onPickingBack and onOrderDetailTop. These names say nothing about what the actions do, such as hiding a sort list or closing an error. The actions should be reachable under the names they have in the Kotlin sources, so the dispatch reads clearly and stays in step with the screens.

Today PickingScreenThunk switches on selector and calls static functions on PickingListBDScreenKt, PickingScreenKt, PurchaseOrderDetailScreenKt and PurchaseOrderScreenKt. Each of the top and back cases is reached through an @JvmName alias. onListBDTop is really hideListBDSortList, which sends OnShowSortList(false). onListBDBack is closeListBDError, which sends CloseError. The picking and order screens follow the same pattern: the "Top" names hide the sort list, and the "Back" names clear the error. A reader of the thunk would take "Back" for navigation, which it is not. I drop the @JvmName annotations in the Kotlin files so each function compiles under its real name. The thunk then calls hideListBDSortList, closeListBDError, onPickingSortDismiss, onPickingErrorDismiss, hideOrderDetailSortList, closeOrderDetailError, hideOrderSortList and closeOrderError.

I keep the alias names in the Kotlin instead of removing the annotations only if something else depends on the old JVM names. Any such caller would break once the annotations go. So every other caller of the old names has to move together. PickingContentThunk already needs the same treatment for the content-action objects, and other files probably do too. I'll search the project for each old name.

The selector numbering and the refresh cases stay unchanged. A test should drive each selector and assert the emitted event: OnShowSortList(false) for the sort cases, ClearError or CloseError for the error cases, and OnRefresh for refresh.